The tests for the result screen and the quiz flow each drive the "Do you want to Exit?" back-press dialog in their own way. ResultActivityTest has a private helper that also checks the dialog's message, while QuizTest repeats the same steps inline and never checks the message. Both should answer this dialog the same way, with the message check, so the two copies cannot drift apart.

Right now ResultActivityTest has a private answerBack(int) that calls score.onBackPressed(), takes the latest AlertDialog from ShadowDialog, asserts its message is "Do you want to Exit?", clicks the given button and idles the main Looper. QuizTest's long flow does nearly the same thing against result, but without the message assertion. It is the same dialog handled in two places, and one of them is weaker. Both test classes extend AppTest, which already holds shared static helpers like click(Activity, int), so that is the natural home for a static answerBack(Activity, int). Putting the helper in a separate utility class would break the pattern these tests already follow.

To move it, the helper takes the activity as a parameter and AppTest needs the imports it uses: assertEquals, Looper, the support AlertDialog, TextView and ShadowDialog. ResultActivityTest then passes score in its three calls, including after it restarts the activity, and drops its now-unused Looper, AlertDialog and ShadowDialog imports. QuizTest replaces its inline block with answerBack(result, BUTTON_POSITIVE) and drops the AlertDialog and ShadowDialog imports. It probably still needs Looper for other parts of the test. QuizTest also gains the message assertion, so if the dialog text ever changes, both tests will fail, which is what I want.